The teacher detail screen has three problems. Tapping a course in the teacher's course list opens the wrong course, one position off. The number given to each item in the ranged loop does not track the item's position from the start of the range. When the collect/uncollect request for a teacher does not succeed, the heart icon and its state stay flipped anyway.

The course list click handler reads `getCourseList().get(arg2 - 1)`. That offset only makes sense if the list has a header row taking position 0. Here it picks the previous course, and the first row probably throws. I'll index with `arg2` directly. I still need to confirm that no header is added to that list view anywhere. In the loop from `startNum` to `endNum`, `txt_num++` depends on whatever value `txt_num` held before the loop. I'll compute it from the loop index as `i - startNum` instead. The existing `> 6` reset to 0 stays.

In the collect result handling, each branch posts an EventBus event with `setIsCollect(2)` or `setIsCollect(1)` only when its condition holds. The other case does nothing, so the icon and `mTeacBool` keep the optimistic toggle. I'll add else branches that restore the previous drawable and flag. The first branch sets `mTeacBool` back to true, so it must `break` out of the case. Otherwise the following `if (mTeacBool)` block would run and undo the restore. A test should check that a failed response in each direction leaves the icon and flag as they were before the tap.